The detail activities still cast the result of every findViewById call to the view type being assigned, for example (Toolbar), (ImageView), (TextView) and (CollapsingToolbarLayout). With the generic findViewById available, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone across the activity classes so the lookups read cleanly and those warnings stop cluttering the build. The views, the lookups and the screens' behaviour should all stay exactly as they are.

Right now onCreate in this activity looks up the toolbar, the backdrop ImageView, the CollapsingToolbarLayout and three TextViews (scrolltxt, tozihattxt, sarbarg), and it wraps each lookup in an explicit cast. Each result is assigned straight to a variable or field of the target type. That means the generic findViewById can infer the type from the assignment, and the cast does nothing except trigger a redundant-cast warning.

The fix is simply to drop the casts. I don't want to switch to view binding or wrap the lookups in a helper, because that would touch the layouts and much more code than this cleanup needs. The same pattern repeats in the other detail activities, in Activity lookups and in dialog.findViewById calls. One case needs care: the click listener on bt_close is attached straight to the findViewById result, with no assignment. setOnClickListener is defined on View, so the AppCompatButton cast can go there too and the inferred View is enough. The remaining activities probably have similar leftovers, and I'll sweep those as well.

Runtime behaviour is unchanged. A cast in an assignment that used to fail with ClassCastException would now fail the same way at the implicit checkcast. Nearby code that can throw stays as it is: the unchecked getSupportActionBar() calls and the getIntent().getExtras() dereferences. Fixing those is outside this cleanup. No new tests are really needed. The useful checks are that the project compiles, that the redundant-cast warnings are gone, and that launching each detail screen with its usual extras still shows the same title, text and image.